Two UI helpers misbehave. The helper that delays a runnable registers a new attach-state listener on the view on every call and never removes it, so listeners pile up on views that stay attached. The keyboard helper is supposed to hide the soft keyboard but toggles it, so it can open the keyboard instead. Both should do what they claim.

The delayed-post helper schedules `postRunnable` and sometimes `restoreRunnable` on a handler. It then attaches a `DetachCallbackListener` so that a detach cancels them. That listener is never unregistered, and its own comment admits one is added on every call. A long-lived view that triggers this often collects stale listeners that hold the handler and runnables. My plan is to keep a reference to the listener and post one more delayed task that removes it once the runnables are due. I use 600 ms when `clear` is set and 500 ms otherwise. I should check that these margins really cover the delays used earlier in the method. If the view detaches first, the listener still cancels the pending runnables. Removing it later is harmless.

The keyboard method calls `toggleSoftInput`, which opens the keyboard when it is closed. I'll switch to `hideSoftInputFromWindow` using the decor view's window token and fix the javadoc to match. A test should confirm the listener count returns to the baseline after the delay, and that calling the hide method with the keyboard already closed never shows it.